The homework screen does not compile: the call that draws the homework date card hands over the composer in a type the card function does not accept. That breaks the build, so neither the app nor the new database tests can run. It needs to compile again without changing what the screen shows.

In the lambda inside `HomeWorkScreenContent`, `cp` is the composer. It is used for `replaceGroup` and to build the card modifier through `W1_2.K`. It is then passed straight into `AppScreensKt.HomeWorkDateCard` together with the date list, `list.batchName` and `value`. Probably `HomeWorkDateCard` declares that parameter as `R.q_2`, while `cp` has a broader declared type here, and that is the cause of the compile error. I plan to cast `cp` to `R.q_2` at this one call site. Widening the parameter type of `HomeWorkDateCard` instead would ripple into its other callers and its body. The cast is only sound if the composer reaching this lambda really is an `R.q_2` at runtime, so I still need to check where `cp` comes from.

The same build also fails elsewhere on renamed members. `batch.name` becomes `batchName`, `FeeReceiptItem.date`/`amount` become `paymentDate`/`totalPaid`, and `viewModel.events` becomes `dispatcher`. Those are fixed in the other handlers. The check for this spot is that the module compiles. Beyond that, the homework list should still render one date card per group.